The config parsing in the RemoteConfig constructor keeps its parsed values in locals named cv, c, m and ae. These are hard to follow in code that has to stay careful about defaults and a part-way failure. The same kind of throwaway name (tmp) appears in the network type fallback. I want these locals to have names that say what they hold, so the defaults and the final assignments can be read at a glance. Behaviour must not change.

Right now the constructor sets up four locals with defaults. cv is "1.0", c is 86400, m is 50 and ae is null. Inside the try it overwrites them from the "configuration" object. It picks either configVersion or a random UUID when DebugSettings.configOverride is set, then cache, then maxBulkEvents, and then activeEvents, which falls back to an empty JSONObject when it is absent. After the try it copies the locals into the final fields once. This pattern is deliberate: a throw part-way keeps the defaults for anything not yet read, and activeEvents stays null so isEventActive can log. The only thing wrong is that one- and two-letter names force a reader to map each local to its field.

I rename them to version, cache, maxBulk and active. I keep them as locals and do not assign the final fields directly inside the try. Final fields must be assigned exactly once, and assigning them on one path and again in the catch would not compile cleanly. The pattern also exists to leave defaults in place on failure. The new names must not clash with anything. cache is a local and the field is cacheSeconds, so there is no shadowing. The comments about the null/empty distinction still apply unchanged.

In NetworkUtil I rename tmp to cached for the same reason. Nothing else should need updating, since only method locals change. The existing parsing tests, if any, should still pass. A test worth having is a missing "configuration" object leaving configVersion "1.0", cacheSeconds 86400, maxBulkEvents 50 and activeEvents null.